The live rules tests cover the agreement, the SMS code, comments and mute, and link-mic, but nothing checks the goods a host is presenting on air. When the host taps "explain" on one item in the show's goods list, a viewer who opens the goods sheet from the shopping-cart icon should see that same item marked as the one being presented, and the other items unmarked. Without a test this can quietly break, and viewers would lose track of which product the host is talking about. Add a test that pins this rule down.

The test class already describes its rules in its doc comment. It drives hosts and viewers through helpers like Live.onAir, Live.watching, LogIn.as and V2TIMManager logout to switch users. Existing tests click views such as tv_lianmai and assert toasts. None of them touch the goods flow, although GoodsScreens and LiveScreens are already imported. So the presented-goods rule is untested, and the doc comment should mention it alongside the others.

The scenario needs two roles in sequence. First a host logs in, goes on air in room 880001 and taps iv_shopcar. That opens the host's goods dialog, a StrongBottomSheetDialog holding a RefreshView with id refreshview. I wait until the list has three items, then click tv_explain on the item at position 1. Then I log the host out of IM and log in as a viewer. The viewer watches the same room and taps iv_shopcar too, which opens a BottomSheetGoodsDialog with its own refreshview. I find each dialog with GoodsScreens.dialog by class, so the host and viewer sheets are told apart by their types. That needs imports for both dialog classes, RefreshView and RtcGoodsBean.

The list loads asynchronously, so I use Screens.waitUntil rather than asserting at once. On the viewer's side the wait has to cover two things: the list reaching three items, and item 1 being marked. Checking the mark only after the size is met avoids reading a list that is only partly loaded. The items come back from LiveScreens.items as plain objects, so I cast them to RtcGoodsBean.ListDTO and read isSelect().

The positive check alone would pass if the sheet marked every item, so I also assert that item 0 is not selected. Together these pin down that the explained item is marked and item 0 is not, so not every item is marked. I probably don't need to check item 2 as well, since item 0 already rules out "all selected". This stays within the one test file.